The Robolectric test helpers only point the app at a server and drive single screens. Nothing covers the start of the app: the splash screen loading configuration and sending the user to login, and a login reaching the main screen or showing the server's error. Tests need a shared stub server, a clean logged-out state before each test, and one call that drives splash through login.

Screens today writes the base-URL setting with pointAt, advances from one activity to the one it started with next, and collects an activity's visible text. Each test would have to start its own StubServer, clear any saved session, build SplashActivity, fill in the login fields and press continue. A test that forgets to clear the session could skip the login screen altogether. The comment I plan to write says the app keeps its REST client, and so the port, for the life of its process. Surefire forks one JVM per test class, so I want one server per JVM, started lazily on port 0, and not a fresh one per test whose port the client would never see. freshStart points at that server and saves a null user session, as after a fresh install.

logIn builds SplashActivity, follows it to the login activity, sets edit_login and edit_password, clicks btn_continue, and returns the next activity. If login started nothing, as after a wrong password, it returns the login activity itself, so the caller can read the error dialog. The tests should check two things. A good password lands on MainActivity, and after settling, its text shows the server's channels. A wrong password stays on LoginActivity and shows "Usuário ou senha inválidos".